Every screen that loads server data turns the JSON reply into a result object with its own fresh Gson instance. The question-detail screen is one of them. The app needs one shared place that decides how replies are parsed, so behaviour stays consistent and can be tuned for all screens at once.

Right now, when the request succeeds, the question-detail screen logs the response, builds a TypeToken for ResResult<List<QuestionDetailBean>>, creates a new Gson and calls fromJson on it. The code that follows reads only the first reshead entry. Res 1 writes the cache, res 2 shows state 6, and anything else shows state 4. Login, notices, the web view, pressure, illness, health monitoring and the other screens repeat the same Gson-per-call pattern. So any change to parsing, such as settings or handling of odd replies, would mean editing each screen by hand.

I will send this call through the project's shared GsonUtil.fromJson, which takes the same response string and Type. The TypeToken stays in place so the generic list type survives. The local Gson variable is then unused; I leave it for now so the change stays small. The outcome handling after parsing stays as it is. A test should feed a known reply carrying res 1, res 2 and another value, and confirm the same parsed beans, the same cache writes and the same states as before. Null or malformed input probably still needs a look, because getReshead().get(0) follows directly.